Parcel reading for the upsell form page, and for the other hand-written parcel readers across the rent and shuttle modules, should keep compiling and round-tripping once the nested model types move to compiler-generated Parcelable support. Otherwise the move breaks the build or restored state.

Today MRTUpsellFormPageUI's hand-written createFromParcel rebuilds the page by calling MRTUpsellFormPageHeader.CREATOR, MRTUpsellFormPageBody.CREATOR and MRTUpsellFormPageFooter.CREATOR in turn, reading header, body, then footer, as writeToParcel wrote them. That only works while each nested type exposes a CREATOR that Kotlin source can see. Once those types are generated by kotlinx.parcelize, the CREATOR is probably not reachable from Kotlin, so these references stop compiling. The other option the code suggests is to keep hand-written CREATOR companions on every nested type, but that defeats the move. Converting the outer class to @Parcelize as well would touch its wire format and is a larger step.

So I'll use parcelableCreator<T>() for each nested read and import it. It should work whether a type still has a hand-written creator or a generated one, which lets classes move one at a time. References that still resolve, such as MRTUpsellHeaderUI.CREATOR and MRTConfirmationWidget.CREATOR, can stay as they are. The read order and the lack of presence flags must not change. The same replacement applies to the sibling readers elsewhere, including nullable and list-shaped reads, which keep their existing flag and count handling. A test should write an MRTUpsellFormPageUI to a Parcel, reset the data position, read it back and check that it equals the original.